Once a user is logged in, the menu shows a logout row, but tapping it does nothing. The stored token stays and the menu never switches back to the login row. Logging out should clear the account and bring the login option back right away.

After login, the existing test already checks that the user is stored, likes move over, the favorite sync job is queued, and the menu swaps box_login for box_logout. Nothing covers the way back, and the logout row in the menu has no handler behind it. I'll give MainActivity a logout onClick that closes the drawer and calls a User helper that saves empty values, so getAuth returns "". Then it asks the MenuFragment in menu_container to refresh its login panel. Reusing save with empty strings avoids a second storage path. That helper's doc says the app then has no user, but I still need to confirm that getUser_2 really becomes null after saving empty values.

I'll extend the login test instead of writing a new one. Logging in there is cheap and is the only way to reach a logged-in menu. After clicking box_logout the test should check four things: getAuth is "", FonApplication's getUser_2 is null, box_logout is GONE and box_login is VISIBLE again. The screenshot walkthrough should also capture the menu before and after logout.